When the user leaves the widget's boost screen before the delay runs out, the activity finishes but the scheduled timer still fires. Background processes still get killed and whatever follows still opens. Leaving the screen early should stop that pending work entirely.

Right now onCreate builds a local final Timer and schedules a TimerTask for 2800 ms. That task runs on the timer's own thread and does the kill loop and whatever comes after it. onPause calls finish(), but it has no handle to that timer. The comment there even admits the timer is not cancelled, so the task still runs after the user has gone. The fix is to turn the timer into a field and call timer.cancel() in onPause before finish(). Cancelling is better than having the task check isFinishing(), because it also drops the pending task and ends the timer thread.

One edge case is that onPause can run if the timer was never created. Since the timer is assigned in onCreate, it is probably always set before onPause. A null guard would still be harmless, and the companion screen uses one. If the task has already started running, cancel will not interrupt it. The onPause comment also needs rewording. A test should pause the activity before 2800 ms and check that the task never runs.